Leaving the Received Messages page of the bottom navigation before its message request fails makes the app crash. The failure arrives after the user has gone, and the page then tries to show a toast without a context. Leaving the page must never bring the app down.

In BottomNavBlueSkyReceivedMsg, the error listener for the received-messages JsonArrayRequest dismisses the progress dialog and then calls Toast.makeText(getContext(), ...). If the user cancels "Please Wait....." and presses Back before the portal's failure comes back, the fragment is detached. At that point getContext() is null, so building the toast throws. Nothing stops receivedMsgReqQue when the view goes away, so the callback still arrives.

I'll do two things. First, guard the toast with a null check on getContext(). Second, stop receivedMsgReqQue in onDestroyView. onCreateView makes a new queue and sends the request again when the page returns, so stopping the old queue loses nothing. Stopping alone might not cover a response already on its way, which is why the check is still needed.

A test should stop the portal, open the page, cancel the dialog, and press Back. It should then check that the home page shows and let pending work run without a crash.